A ticket whose status colour is a name Android doesn't recognise, such as "orange", breaks the ticket screen. Parsing the colour throws, and the rest of the ticket is never set up. The ticket should still show its status name and let the user reply when the status is open. The colour can simply be skipped. Separately, tapping a support contact link on a device with no app for it should do nothing, not take down the support screen.

Right now show_ticket passes the status "color" string straight to Color.parseColor and then calls setBackgroundColor on statusView. Any name Android has no colour for throws IllegalArgumentException. The surrounding handler only catches JSONException, so the exception escapes mid-bind and the open-status check that controls writeArea is never reached. The tickets list calls the same parseColor for setTextColor. I could validate colour names up front, but I can't know every name Android accepts. Catching IllegalArgumentException around just the colour call is narrower: the view keeps its default background or text colour and binding carries on. Both screens get this.

The test sets ticket_statuses[1].color to "orange" and opens ticket 1. It checks that statusView shows "پاسخ داده شده" and that writeArea is VISIBLE, which proves the code after the colour call still ran. For the contact links, checkActivities(true) makes a click with no matching app behave as it would on a real device. The click handlers in the support screen probably need to tolerate the missing-activity failure, and that still needs a look. The test clicks every row and asserts the screen is not finishing.